The RSS article screen's interaction bar creates its "full article" and "share" buttons by passing the bare number 5 as the button type. A reader can't tell what 5 means. The buttons should use a named, self-describing type that shows they are text-only, with no change in how they look or behave.

In LocalRssFragment, the interaction bar gets two InteractionBarButton instances, fullArticle and share. Each calls setButtonType(5), then sets its text, is added to the bar and gets a click listener. The 5 is a magic number. From the way it is used, it probably means a button that shows only text, with no icon. Anyone reading or changing this code has to dig into InteractionBarButton to learn that, and if someone renumbers the types there, a stray literal here would fail silently.

The fix is a named constant on InteractionBarButton, BTN_TYPE_TEXT_ONLY. I'm putting it on the class rather than declaring a local constant in the fragment, because the class owns the meaning of its types. Its value must stay 5 so the rendering does not change. I still need to check other places in the project that pass 5 or other raw type numbers and switch them too. No behaviour changes, so a test only needs to confirm that both buttons still render as text-only.